On the online HR screen, the blurred background behind the HR's profile is wrong: it blurs whatever ivBGHR holds when the card image load is only requested. That is usually the placeholder, not the HR's card picture. The background should be the card picture, blurred, once that picture has actually arrived.

Right now, when card_img is non-empty, the code calls ImageLoader.getInstance().loadImage for ivBGHR and then calls setModel() straight after. setModel reads the drawable currently on ivBGHR and blurs it. The load goes through Volley and is usually asynchronous. So at that moment the view normally holds R.mipmap.ic_default_tx, or whatever was there before, and the real card image shows up later, unblurred. DaRenHomeActivity has the same pattern with its background.

I'll use the new ImageLoader.loadImage overload that takes a Runnable and call setModel() from inside it. That overload still drives the standard Volley listener, so placeholder and error images behave as before. It runs the callback only when the response carries a bitmap, so a failed load never blurs the default image. A cache hit comes back immediately, and setModel then runs right away with the real picture.

Other approaches would be worse. Posting setModel with a delay is a guess. Blurring inside the view would couple the widget to this screen.

The test should check that ivBGHR ends up with a bitmap derived from the card picture, scaled down as setModel does, rather than the placeholder.